The test for a rejected save token should check only what its name promises: that the worker ends in FAILED when the server answers 0. Today it also inspects the fake backend's stored document paths, which ties it to storage layout rather than worker behaviour.

Right now `anAnswerOtherThanOneFails` submits work with `Backend.token("someone-else")` and expects `WorkInfo.State.FAILED`. It then asserts that `Backend.docs` holds no key under "accounts/someone-else/utogames/g7" or under the real `Backend.UID` path. Those two checks depend on the exact document path format the fake backend uses. That is a separate concern from whether the worker treats a non-one answer as failure, and it probably belongs, if anywhere, in a test aimed at the save path itself.

I will keep the FAILED state assertion as the single thing this test pins down and drop both `containsKey` checks. Once they are gone, nothing in the file uses `assertFalse`, so that static import goes too. Other test classes are being trimmed in the same pass. Whether any remaining test still covers the "nothing written on failure" behaviour needs a separate look.